Reason flags decoded from a CRL distribution point are wrong at both ends of the RFC 5280 ReasonFlags bit string. The privilegeWithdrawn bit is dropped entirely, and the unused first bit is reported as privilegeWithdrawn. Certificates that limit a distribution point to privilegeWithdrawn therefore read back incorrectly. Each ASN.1 bit should map to its correct reason value.

The parser builds `rflags` from the content bytes with content[1] as the low byte and content[2] as the high byte. In RFC 5280, bit 0 of the ReasonFlags BIT STRING is the 0x80 bit of the first byte and means "unused". Bits 1 through 7 of that byte run from 0x40 down to 0x01. Bit 8 is aACompromise, the 0x80 bit of the second byte, which is 0x8000 here. The current code maps 0x8000 to 0x400 correctly, and it shifts 0x40..0x02 left by one place. But it maps 0x80 to 0x200 and ignores 0x01. That is wrong: 0x01 of the first byte is privilegeWithdrawn (bit 7), and 0x80 is the unused bit. So I'll route 0x01 to 0x200 and send 0x80 to 1.

Sending 0x80 to 1 keeps the existing one-place-left pattern for the rest of that byte. I also need to check the encoding path, which is probably elsewhere in this class, so that it writes 0x200 back to 0x01 and 1 back to 0x80. Otherwise a round trip changes the flags.

Tests should parse a distribution point with only privilegeWithdrawn set and expect 0x200. They should also cover a two-byte value with aACompromise, a one-byte value where content has length 2, and an encode-then-decode round trip.